Opening someone else's profile overwrites the device's own stored nickname and country flag with that person's. After visiting a friend's page, the app treats the friend's nickname and flag as the signed-in user's own until they are set again. Viewing another profile should leave the user's own nickname and flag untouched. That profile's header should still show the person's own flag and country name. This matters because other screens read the stored values and show the wrong identity.

When the profile detail arrives, the fragment fills the nickname view and then always writes mDetailProfileInformation.nick and .national into AppProperty as the user's nickname and flag. After that it calls setFlag(), which reads the flag code back from AppProperty and uses it to look up the "img_profile_flag_" drawable and the "flag_" string. So the flag shown for a friend is correct only because the friend's value was just written into the user's own store. That write is the bug. The profile record already carries a me field, and the nearby comments say me = 1 means it is the user's own profile.

I will guard the two AppProperty writes with me == 1. I will also change setFlag to take the flag code as a parameter, so the header no longer depends on the stored value. The detail path passes mDetailProfileInformation.national. The other caller, inside the runnable posted after the background work near the end of the fragment, probably runs after the user's own flag is updated, so it passes AppProperty.getInstance().getFlag() and behaves as it does now. I could have kept setFlag reading from AppProperty and restored the old value after drawing, but that is fragile and still touches shared state. Passing the code in is simpler. Unknown codes behave as before: getIdentifier gives 0, the drawable id 0 is passed to setBackgroundResource, getString throws, and the catch leaves the country name text unchanged.

A test should open a followed member's profile from the following list. It should then check that getUserNickname still returns the signed-in user's nickname and that getFlag equals the value read before the click.